Replying to a message whose sender has no profile image crashes the compose screen, and message lists crash the same way when they bind the user image. A user without an image should be handled cleanly, with a blank placeholder. Separately, the cursor that loads a stored unsent draft is never closed, which leaks a database cursor every time a draft is opened.

Today the reply setup calls addRecipient with message.getUser().getImage().getUrl(). That assumes every user has an image, so getImage() returning null throws a NullPointerException. FeedViewBinder.bindMessageImage makes the same assumption. I check getImage() for null in both places. When it is null I fall back to the transparent-pixel URL from R.string.url_img_transpix, so addRecipient and the image display still get a URL and the layout stays the same. I prefer this to skipping addRecipient, because the reply still needs the user's id as its recipient. The old comment describes the assumption, so I rewrite it.

In the draft-loading path, the cursor from queryUnsentById is read but never closed. I wrap its use in try/finally so that close() runs even when the cursor is empty or the JSON parsing throws. Tests should reply to a message from a user with a null image and check that the recipient gets the transparent-pixel URL and the right id. They should also open a draft and confirm the cursor ends up closed.